TimeChart, CategoryChart and ChartXY each repeat the same check that the data passed to setData has one entry per chart item, with the same error message built by hand. I want one shared check so the three charts cannot drift apart and the message stays the same.

Today each of the three setData methods compares newData.length with its items array. On a mismatch it throws a ChartException saying "The chart <name> has N items, not M". The text is copied three times. Every chart keeps its items in the base class Chart, where getItems builds a typed copy, so the base class can do this check against its own items array. I'll add a protected method to Chart that takes the count of data entries and throws the same ChartException with the same message. Chart then needs to import ChartException. A static helper in some other class would need the items and the name passed in, which is clumsier.

Each setData then calls the check with newData.length. The loops stay the same, and so does ChartXY's per-element type check that follows. The check runs before any item is changed, so a mismatch still leaves the chart untouched. A test should pass too few and too many entries to each chart type and assert the exact message. It should also confirm that a matching length still sets the data.